The review fragment and the other generated-style models build their `FIELDS` arrays by calling the `ResponseField` constructor directly with a type enum and named arguments. That form no longer fits how the response-field API is meant to be used, and these files probably stop compiling against it. The wanted outcome: every `FIELDS` entry in `ReviewFragment`, and the matching entries in the sibling fragments, queries and mutations, describes the same field as before (same kind, names, arguments, optionality and conditions), built through the supported API. Response parsing and fragment reading must behave exactly as they do now.

In `ReviewFragment`, the companion objects build `FIELDS` as `@JvmField` arrays. Each entry is a long named-argument `ResponseField(...)` call. The outer arrays hold two identical `STRING` entries for `__typename`, each with an empty argument map, `optional = false` and no conditions. The nested fragment holders hold one `FRAGMENT` entry on `__typename`. The pattern repeats twice in this file. The same shape appears in `ReleaseInfoFragment`, `CategoriesWithSubFragment`, `ProductCardFragment`, `BookmarksQuery` and `RemoveDiscountFromCartMutation`, so all of them need the same treatment at once or the build stays half broken.

I'll switch to the type-specific factories: `ResponseField.forString` for string fields, `ResponseField.forFragment` for fragment entries, and `ResponseField.forObject` where other files use object fields. I'm not keeping the raw constructor with a type enum, because the factories make the field kind part of the call and can't pair a type with the wrong shape of data. The fragment factory takes only response name, field name and conditions. The old fragment entries passed an empty argument map and `optional = false`, so I still need to confirm that `forFragment` supplies those same defaults. Otherwise fragment matching could shift.

I'm deliberately not collapsing the duplicated `__typename` string entries, and I'm keeping the array order. Other code probably reads these arrays by index; a comment in `BookmarksQuery` says only index 0 is read, by `ProductMapper2`. The array lengths and positions stay unchanged. The `@JvmField` annotations and array variable names are unaffected. A test should check, for each converted array, that length, order, type, response name, field name, arguments, optionality and conditions all match the previous values. It should also check that reading a review fragment from a sample response still resolves its `__typename` and fragment data.